The doctor list breaks on two counts. When a doctor's picture path has no file extension, building that row throws and the list can't be shown. Rows that get reused also keep the previous doctor's department or hospital text when the new doctor has none. Doctors with extensionless pictures should be listed normally, and each row should show only its own doctor's details.

In getView, the adapter takes the picture's file type with pic.substring(pic.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring throws. I want the extension to be empty in that case, so the local file becomes the account number alone. I'll use a conditional check on lastIndexOf instead of a try/catch, because the missing dot is a normal case, not an error. The same expression appears in the swipe, order, prescription and chat-list adapters, so I'll fix it the same way there. The download code in some of those adapters calls getWidth on whatever BitmapFactory.decodeStream returns, which is probably null when the content isn't an image, so it should fail with an IOException there.

The second problem is that departmentName and doctorDetail are only set when their values exist. A recycled viewHolder therefore keeps stale text. Each field needs an else branch that clears it. A test should seed a doctor whose pic has no dot, with a message from that doctor, and check that the row still shows up in the chat list.